The new stocktake screen tests cover only the plain local path. A full stocktake is always made in Normal Save Mode, and its child is hung off a parent written straight into the database, so the real creation flow is never exercised. Nothing checks that a full stocktake in network mode creates its folder on the share under the device name. Nothing checks that in StockTools mode a user can recover from a failed load by fixing the key, reloading and picking an open session. Nothing checks that a child takes over its parent's staff names. These tests should cover all of that and run reliably.

The test class builds its compose rule with a StandardTestDispatcher and needs opt-ins for the experimental test and coroutine APIs. Its stocktakes() helper reads the DAO's first emission inside runBlocking without letting the UI settle first. Room's completion work probably resumes on the main looper, and that looper only runs while the compose test idles it. So a read taken right after a click can miss a row that is really on its way. I will drop the custom dispatcher and use the default rule, which also lets both opt-ins go. I will make stocktakes() call waitForIdle before it queries, so each poll inside waitUntil lets pending work finish. A small comment on the helper will record why.

Clicking "Normal Save Mode" by exact text gets fragile once more save options appear on the full stocktake form. The label probably carries extra wording, and the option may sit below the fold. I will move the click into one helper that matches by substring, scrolls the node into view and then clicks it. Both the per-type loop and the child test will use it.

The child test currently inserts a parent row and taps it in the list, which skips the creation flow I most want to cover. I will create the parent through the screens instead: open a new full stocktake, set Name to "Store" and Staff Names to "Bo", choose normal save mode and start it. Then I wait for the Add action, add a Count Tally named "Shelf" and start it. The parent's id is read back from the "Store" row. The assertion checks both the child's parentStocktakeId and that its staffNames is "Bo", so inheriting staff from the parent is pinned as well. That removes the need for the LocalDateTime import.

For network mode I set the SMB settings through a SettingsViewModel built on the application instance before launching the activity: host 127.0.0.1, createDeviceFolder on, device name "Tab 1". The form should then preselect network save mode, so the test only types a name. That name includes System.nanoTime() because the share directory probably outlives a single run. The assertions are that the row's exportMode is SMB_DEFAULT with exportSubfolder "$name/Tab 1", and that /tmp/stocktake-share/$name/Tab 1 exists as a directory. The test relies on a local share mapped to that path in the test setup, which still needs a look. It then waits for the name to show in the list. I allow 15 seconds for the row here, since the share round trip is slower.

For StockTools I start a stub server holding key "key-1", switch the backend to STOCK_TOOLS and configure it with the wrong key. Opening a new full stocktake must show "Could not load stocktakes". Then I fix the key, add a session "Yard count" at location "Yard", and press Reload. The session is added only after the failure, so the list can only contain it if the reload really fetches again. I wait until neither the error nor "Loading open stocktakes" is shown, then pick the session from the Stocktake field. The saved row must carry name, location, exportMode STOCK_TOOLS and the server's session id. The server is stopped in a finally block so a failing assertion cannot leak it into other tests.

Elsewhere, settings changed on the settings screen should be visible on the main screen on return, so that route probably needs to share the main entry's view model. That change does not touch these tests.